Asking the metadata provider for columns only works with an exact table name today. A name such as "%" returns an empty array. Callers that use DatabaseMetaData-style patterns expect every matching table's columns back. The lookup should accept patterns, and unknown names should still give an empty array rather than null.

Right now getColumns does a direct containsKey on columnsByTable with the given string. It returns an empty array on a miss; otherwise it adds that one table's columns to a ColumnCollector. So a JDBC-style pattern like "%" or "t_" never matches anything. I want to treat the argument as a DatabaseMetaData pattern. I'll iterate source.getTableNames() rather than the map's keys, which probably keeps the results in the source's table order instead of hash order. I'll skip names that have no entry in columnsByTable, and reuse AbstractSchemaReader.matchesPattern instead of writing my own wildcard logic. Each matching table gets its own collector, which I then append to the overall one. That way a table's columns are built separately before being merged, and the per-table ordering should stay as it is now.

A pattern with no match still yields an empty array, not null. The test should pin the wildcard case. Calling getColumns("%") must return every table's columns. In the schema test that is the checked table's count plus the other table's two columns. Exact names must keep working.